The sleep sound DAO has no named static entry points for its database work. It needs ones that the function objects handed to DBUtil can call: inserts of sound, sound file and sound volume entities returning their row ids, and a count of sound volume rows. These should match the entry points the other sleep DAOs are getting, so every DAO reaches the database the same way.

Today SleepSyncSoundDao_Impl keeps its insert adapters for SleepSyncSoundEntity, SleepSyncSoundFileEntity and SleepSyncSoundVolumeEntity as private fields, and its class ends with getRequiredConverters. The other DAOs, such as SleepNewTagRecordDao_Impl and SoundFileSliceDao_Impl, are getting a block of public static methods that take the DAO, the arguments and a SQLiteConnection. I'll add the same kind of block here so callers can pass a plain function object instead of building the work inline. Each insert method calls the matching adapter's insertAndReturnIdsList on the given connection, so it returns a List<Long> of row ids. The count method uses DaoStatements.count with "SELECT COUNT(*) FROM SleepSyncSoundVolumeEntity" and returns an Integer, following countUnSyncedBlock in the tag record DAO.

Because these are static methods on the same class, they can still read the private adapter fields through the dao argument. Callers in the DAO's own methods probably need switching to these entry points; that still needs a look. A test should insert a few entities of each type and check that the returned ids line up one-to-one with them. It should also check the volume count before and after inserting, including zero on an empty table.